GameContext's accessor names don't match what they return. getScene() gives textures, getAudio() gives preferences, getStorage() gives the resource registry, and so on. Callers like MapNode read misleadingly and invite mistakes. The accessors should be named for what they return, and all callers should use those names.

In MapNode's constructor, the texture lookup for the base shape (mapPresents) and the local GameTextures both come from context.getScene(). The state field, which holds progress or preferences, comes from context.getAudio(). Neither name describes what comes back. I'd rather fix the names at the source than keep explaining them with comments or local aliases like "textures = getScene()". The project is renaming the GameContext accessors to getTextures(), getPreferences(), getAudioManager(), getAchievements(), getResourceRegistry() and getLanguageManager(). In MapNode that means swapping three call sites. The types and behaviour stay the same.

This is a pure rename, so every caller has to move at once or the build breaks. CounterPanel, StarLevelNode, LevelNode, CoinShopPanel, OpenDoorDialog and GiftTooltip all need the same substitutions, and the rest of the project still needs a search for any leftover uses of the old names. No runtime logic changes. The useful checks are a successful compile and a quick smoke test that map nodes still show the right texture and read the stored progress.